Across the console code, results of resource-bundle string lookups are cast to String even though the lookup already returns a String. These redundant casts cause compiler and IDE warnings and add clutter. They should be cleaned out without changing what text gets loaded.

In PromptStatusPropertyEditor's static initializer, NOT_ASKED_TEXT, ASKED_TEXT, ANSWERED_YES_TEXT and ANSWERED_NO_TEXT are each assigned from nlsMaestroResources.getString with an explicit (String) cast. getString already has a String return type, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. I drop the casts and keep the keys and assignment order exactly as they are. I don't switch to a different lookup such as getObject, because that would bring the cast back. A missing key behaves the same with or without the cast, so I don't need to handle any edge case.

The same pattern shows up across many files, including bean infos, dialogs, plug-ins and property editors. Some redundant casts to other types, such as AnyImpl, are also dead weight. I sweep all of them in one pass so the warning cleanup stays consistent. No behaviour changes, so a compile with no new warnings is enough. A test could pin down that each constant still resolves to its bundle text.